The inventory tile view, ItemInventoryView, exposes the item it currently displays through an accessor named getBindedItem, backed by a field called bindedItem. "Binded" is not an English word. The past tense of "bind" is "bound". The misspelling appears in the public API and spreads into every caller, including the inventory tests, which makes the code read poorly. Please rename the accessor and the field to the correct spelling everywhere they are used. Behaviour must stay exactly the same, and the existing inventory tests should keep passing under the new name.

Today ItemInventoryView keeps the item it shows in a private field, bindedItem. setupData assigns that field before it asks SkinAssetManager for a skin. The onSkinReady callback then checks that bindedItem is non-null and that its id equals the id of the skin that arrived. That check is how a skin that loads late for a tile that has since been rebound gets dropped. The public getter getBindedItem returns the field. The test class I'm editing reads it in many places: in the details and worn helpers, in the case-opening assertions that the key tile holds item 5, in the scroll strip check that the centred tile is the won item, in a loop that finds a row tile by id, and in the helper that pulls the won item out of the DialogWinItem dialog.

The problem is only the word. "Binded" should be "bound", and since the getter is public, the misspelling shows up in every caller. Nothing about behaviour is wrong. This is purely a naming fix.

I'll rename both names in one step: bindedItem becomes boundItem and getBindedItem becomes getBoundItem. One alternative is to keep getBindedItem as a deprecated alias that forwards to the new getter. That would spare callers for now, but for an internal view class it only keeps the bad spelling alive. Another is to rename just the getter and leave the private field as it is. That leaves the assignment in setupData and the onSkinReady check reading inconsistently with the public name. A clean rename of both keeps the class coherent.

The edge case that matters is the skin callback. The rename must touch the assignment in setupData and both references inside the onSkinReady condition, and it must leave the logic alone. That means keeping the isAttachedToWindow check, the null guard and the equals comparison on the Long id, so that late skins are still dropped after a rebind. The comment above the assignment describes the behaviour rather than the identifier, so it needs no change. Because Java resolves these names at compile time, any caller I miss fails the build instead of misbehaving quietly. Even so, I still need to search the rest of the project, such as adapters and dialogs, for other uses of getBindedItem, since anything outside this test class would break too.

In the test file, each call to getBindedItem becomes getBoundItem. The surrounding expressions stay as they are: the casts to ItemInventoryView, the getId comparisons against itemId, the (long) casts in the assertEquals calls, the R.id.ivSetted visibility check, and the centre-finding loop. I won't touch any assertion values, such as the expected key id of 5L or the button strings, because the test semantics are meant to stay the same.

No new test is needed, because the existing tests already exercise the getter heavily. They cover tile lookup in details and worn, the key tile in the case dialog, the item centred when the scroll stops, and the item shown by the win dialog. If those tests compile and pass against getBoundItem, that pins down that the renamed accessor still returns the item passed to setupData. It would be nice to have a test for the late-skin guard in onSkinReady, but that belongs outside a rename.